Mediators place their views with bare numbers: 2 for the top bar area, 4 for the bottom, 6 for the main expanding area. Readers have to guess what each number means, and a mistyped value still compiles without complaint. The placement calls should state their position by name, so layout code reads clearly and is harder to get wrong. Behaviour must stay the same.

In this push messaging mediator, the jump handling sets the top bar at slot 2 with order 0. For anything but a single message, it also puts the inbox buttons at slot 2 with order 1. The web view goes in slot 6 and the updating bar in slot 4. Every other mediator does the same with the same literals, whether it calls manager.setView directly or builds a ViewPosition. I will give ViewPosition named constants, TOP, BOTTOM and EXPAND, with the same values (2, 4 and 6). That keeps it a pure renaming: the Manager and ViewManager signatures stay as they are and still take the int. A full enum would be stricter, but it would touch those APIs and every caller's types, and that is more than this cleanup needs.

This file and a few others (Debug, External, Account) use only manager.setView, not ViewPosition, so they need the import added. The third argument of setView is an order within the slot, not a position, so I leave it as a literal. AdsMediator's `index ? 2 : 4` becomes TOP or BOTTOM. I still need to search for any remaining 2, 4 or 6 slot literals in the mediators not yet converted. A test should confirm that the constants equal the old values, so the layout is unchanged.